ReservationV2 has two misnamed fields. `notes` actually holds the amenity thumbnail URL, and `isCancelled` actually holds the all-day flag. Anyone reading the model, the adapter or the diff callback is misled about what these values mean. They should be named for what they hold, with no change in behavior.

When ReservationV2 is built from blReservationV2, it fills `notes` from amenityThumbnailUrl and `isCancelled` from isAllDay. The adapter then passes `notes` to loadImage for the thumbnail, so the name has drifted from the data. In the diff callback, areContentsTheSame compares `isCancelled` alongside title, dates and status. The doc comment there cites "V2 notes" as an example of a field that is ignored, which really means the thumbnail URL. I'll rename the fields to `thumbnailUrl` and `isAllDay` rather than add new fields next to the old ones. Keeping both would leave the misleading names in place.

This file changes together with the model and the adapter. The comparison switches to `isAllDay`, and the doc comment names the V2 thumbnailUrl, which is still not compared. Other users of these properties probably exist, and I'll search for them. The constructor parameter `note`, which is description, stays as it is. A test should pin down that a change in the all-day flag makes areContentsTheSame return false, while a change in thumbnailUrl alone returns true.